The enchanting table listener that tags boots with a Gears tier is hard to read. It fetches the enchanted item three separate times into three variables, so it looks as if three different items are involved when it is really one. The code should make clear it works on a single item. Which lore each button gives, and what happens to non-boots, must stay as it is.

The handler checks whether the enchanted item's material name ends in "BOOTS". It then builds three lore variants: a gray "Gears I", a yellow "Gears II" and a gold "Gears III". Each is applied only when `whichButton()` is 0, 1 or 2 respectively. Each variant gets its own `ItemStack` pulled from `event.getItem()` (`item1`, `item2`, `item3`), which reads like three independent stacks. They are almost certainly the same instance the event hands out, so the separate names are just noise. I'll keep one `item` local and read the three metas from it. I won't restructure this into a switch or a lookup on the button index, because that would change more than the readability problem calls for.

Behaviour should not move. At most one of the three conditions can be true, so at most one `setItemMeta` runs. Because `gears2` and `gears3` are read after that possible set, the same ordering already held when all three names pointed at one object. `setLore` replaces the lore rather than appending to it. A test should check that each button leaves boots with exactly the matching single coloured lore line. It should also check that non-boots items come out untouched. The later "BOOTS" check further down still calls `event.getItem()` directly and needs no change.